Several places convert dp to pixels by repeating the same long TypedValue.applyDimension call with rounding: the colour-swatch row, the feature option rows and the widget cell sizing. Conversions should go through one shared dp-to-px helper, so sizing stays consistent and call sites stay short.

In ColorListPickerView's constructor, the swatch size is computed by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP for 28, using getResources().getDisplayMetrics(), and rounding the result with Math.round. The same pattern appears in the preset-style and progress-bar-colour features and in AppWidgetCenter's cellsToPx, each with its own dp value. I'll route all of them through DensityUtils.dpToPx(context, dp), which takes a Context and an int. I'm assuming it rounds the same way, so sizes don't shift by a pixel; that needs a check in DensityUtils. Here I can pass the constructor's context argument directly.

After this, the TypedValue import in this file is unused, so it goes, and unnamed.DensityUtils gets imported. The other call sites drop their TypedValue imports the same way. A test should confirm that dpToPx gives the same value as the old applyDimension-plus-round expression at a few densities, for example 28dp at densities 1.0 and 2.75.